Composable code in the gallery package casts the incoming Composer to the concrete ComposerImpl class before calling it. That ties each function to one runtime implementation and breaks when a different Composer is supplied. It should work against the Composer interface alone.

Right now GalleryContent and the other composable body in this file cast their Composer parameter straight to ComposerImpl, then make calls such as OooooO0 with group keys like 904511636 and -449719819. The parameter already arrives typed as Composer, so the cast only narrows it to one concrete class. Any other Composer implementation would fail that cast. The same pattern repeats across the package: SizedContent, ColorAnimationUtil, SaveableStateHolder, StateLoader, LazyItemsAdapter, and the ValueListElement field and constructor.

I plan to keep the local variable but type it as Composer and drop the ComposerImpl import. That is a smaller step than renaming every local or reworking call sites. The risk is that some method used here, OooooO0 in particular, might exist only on ComposerImpl. I need to confirm that each call compiles against Composer. Files that are not in view still need a check for leftover ComposerImpl references. A test should run these composables with a non-ComposerImpl Composer and confirm they complete without a ClassCastException and keep the same group start/end behaviour.